Blurring sometimes goes wrong depending on the bitmap passed in. A shared bitmap can be altered in place, and some sources, probably scaled ones or ones in other configs, cannot be copied, so no blurred image comes back. The blur should work from any readable source and never change it.

Today `blur` uses the source itself when `canReuseInBitmap` is true and the source is mutable. Otherwise it calls `source.copy(ARGB_8888, true)`. In the first case a bitmap that other code still holds gets blurred in place. In the second, `copy` can return null for some sources, and the null check then hands null back to the caller, even when `radius` is below 1. I want every call to start from a fresh, mutable ARGB_8888 bitmap of the source's width and height, with the source drawn into it through a `Canvas`. Drawing should work for sources whose pixels can't be copied directly. `getPixels` then runs on a bitmap I own, and the source is never touched.

This means `canReuseInBitmap` no longer has any effect. I keep the parameter so callers still compile. Callers that counted on an in-place blur must use the return value, and that still needs a look. I could fall back to drawing only when `copy` fails, but that keeps the shared-mutation path.

Tests should check that the source's pixels are unchanged after `blur`, that the result is a non-null, separate instance of the same size, and that `radius < 1` returns an unblurred copy.